When a VkLoadingButton is declared in XML without a text colour attribute, the constructor still applies a colour using the -1 default, which is resolved as a resource id. That is not a real colour, so it can break or override the layout's own text colours. Buttons without the attribute should keep the colours their layout defines.

The constructor initialises i2 to -1, reads the styled attributes for VkLoadingButton inside a try, and afterwards calls setTextColor(i2) unconditionally. The existing comment says setTextColor treats its argument as a resource id. So when the attribute is missing, -1 is handed on as if it were a resource. The fix is a guard: only call setTextColor when i2 is not -1. If the attribute is absent, the inner text view keeps whatever colours the inflated layout gave it.

I'm keeping -1 as the sentinel rather than switching to something like 0. It is the value the code already uses for "absent", and -1 is probably never a valid resource id. The setText(getText()) call and setLoading(false) stay as they are. I'll also update the comment on i2 to describe the new behaviour.

A test should inflate the button twice. Without the attribute, the text colour should be the layout's default and nothing should throw. With the attribute, the given colour should be applied.